The shared base views (the top bar in BaseTopView, the DialogDefault content, the custom toast behind ToastUtils, and LoadingStatusView) have no central, named reference to their layouts. Only the error dialog's layout is listed in LayoutIds. Every base layout should be reachable from LayoutIds so those views inflate the right resources reliably.

Today LayoutIds holds a single entry, layoutErrorDialog, and it is a bare integer literal. I need four more: the top bar that BaseTopView inflates into itself, the DialogDefault content, the toast view, and the LoadingStatusView content. I won't copy the literal style for these. Generated resource ids can shift whenever resources are added or renamed, and a hard-coded number would then quietly point at the wrong layout. Instead I point each constant at the matching com.privebex.tiannian.R.layout field, so it tracks the build. I'm leaving layoutErrorDialog as it is for now, though it is probably worth checking that its number still matches its layout.

The views inside these layouts need the same kind of naming. So a companion ViewIds class maps the ids each base view binds, such as ivStart, tvHit, toastText and statusIcon, to R.id. The four base views should then inflate and look up their children through LayoutIds and ViewIds. A test should pin each new LayoutIds constant to its R.layout value. It should also inflate each layout and confirm that the ids those views expect are present, for example toastText in the toast layout.